The questions screen no longer builds. The boolean values on the question view model can now be null, and the data and battles services now return their results wrapped in a shared API result type. This presenter still treats those booleans as non-null and asks for bare question arrays. The screen needs to compile again and behave as before. The description, "more" button, collapse state and expand/collapse text must work the same way, and questions must still load for both category play and battles.

The presenter builds each QuestionViewModel from a QuestionModel. It sets hasDescr from whether the description is non-empty, and it copies hasDescr into hasMoreButton. It sets collapsed from hasDescr combined with the collapse state of any question already on screen, and its click handler flips collapsed. updateCollapseText picks the expand or collapse string. All of this uses getValue() as a plain Boolean, which stops compiling once getValue() returns Boolean?. The loader calls call<Array<QuestionModel>>(this).result<Array<QuestionModel>>(). That also no longer matches, because call's type argument must now be the ApiResult wrapper, and result() then infers the payload type.

I will compare each value with == true rather than force-unwrap it, so a null never crashes and reads as false. For hasMoreButton and the collapsed initialiser this keeps the earlier results for real values. Elvis binds tighter than &&, so the initialiser still means hasDescr && (existing collapsed, or true if missing). The elvis now covers both an absent existing item and a null value. For the toggle I will use collapsed != true, so a null state becomes collapsed. That matches "not collapsed becomes collapsed". In updateCollapseText a null counts as expanded and shows the collapse label. For the loaders I will pass ApiResult<Array<QuestionModel>> to call and let result() infer, then map to a list as before. I also need to import ApiResult.

Tests should check several cases. A question with an empty description gets hasMoreButton false and collapsed false. A non-empty one starts collapsed unless an existing item was expanded. Two collapse clicks go back to the start state, and the label updates each time. Both the category path and the battle path still produce a list of questions.